On the change-password screen, some server failures are treated as success. Only a `_code` of "202" shows the error toast, so any other non-200 response logs the user out as though the password had changed. After leaving the screen, its pending network requests also keep running. Only a real success should log the user out.

Today the response listener checks `code.equals("202")` and shows the error toast only in that case. Every other code, including any other failure, falls into the else branch. That branch starts the login intent with "exit", clears `userId`, pops the other activities and finishes. I'll flip the test to `!code.equals("200")` so that only an explicit 200 counts as success. A missing `_code` then gives an empty string from `optString` and shows the error toast. Listing more failure codes would keep the same gap. Inside the listener, `this.getClass()` refers to the anonymous listener class, not the activity. I'll use `UpdatePassActivity.this.getClass()` so `popAllActivityExceptOne` keeps the intended screen.

I'll also add `onDestroy` that calls `super.onDestroy()` and then `rQueue.stop()`, so a late response cannot touch a dead activity. The same non-200 check probably belongs in `UpdateNameActivity`, and other activities with their own queue should get the same `onDestroy`. Tests should cover a 200 response logging the user out, and a non-200 or empty code only showing the toast.